Under ProvidersFirstRunner, each test boots the app with content providers installed, but one JVM runs every test. Firebase apps and the login SDK component survive from the previous test. Each test should start as a fresh process would, so tests like the force-update and maintenance ones stay independent.

Right now ProvidersFirstRunner's beforeTest only flips setInstallContentProviders on the sandbox's test environment and then defers to super. A real process builds its Firebase apps once, including the one the push SDK's provider names itself, and builds the login SDK once. In a shared JVM those static holders keep the last test's instances, so the next test's provider startup probably collides with an existing named Firebase app or reuses stale login state. The fix is to reset both through the sandbox's robolectricClassLoader before super.beforeTest. That way I reach the copies the test actually sees, not the runner's own classes. I call FirebaseApp.clearInstancesForTest reflectively and null out the static instance field on app.login.SdkComponent.

I do the reset in the runner instead of an @Before in each test because the providers run during application setup, before any test hook. The maintenance and force-update tests publish remote templates and reset them in finally blocks, but that does not reset the Firebase app registry. A check worth making is that two such tests run back to back in one JVM both pass. SdkComponent's field name needs a look to confirm it is really a public static called instance.